Home page variants built on the main home fragment cannot restyle the title bar. The search hint and other theme-driven looks are fixed in the base toolbar setup. A subclass such as the WDXC home page needs to supply its own logo, "more" entry and search hint while keeping the base click wiring.

Right now initToolbar in MainFragment does two jobs. It sets titleBar.searchHint from AppThemeInstance's search font, and it wires the search layout click to NavigationHelper.openFootSearch and the add-channel icon to onAddChannelClick. A subclass that wants a different look has to override the whole method and repeat the click wiring, or let it be lost. MainWDXCFragment already overrides applyTheme and refers to titleBar, appTheme, footIndex and context, so the base class needs a matching overridable hook.

I'll move only the theme-dependent part, the hint text, into a public applyTheme() and call it at the end of initToolbar. The listeners stay in initToolbar. Running applyTheme last means a subclass's rewrites win over the base setup. That matters for the WDXC override, which sets its own hint and its own addLayout click. I still need to confirm that the names MainWDXCFragment expects (titleBar, appTheme, footIndex, context, onTopNavClick) exist on the base class. A test should check that the default hint still comes from getSearchFont, and that a subclass override replaces it while the search click still opens foot search.